In the blue label meter stock list, long-pressing a row also triggers the normal tap action when the finger lifts, so both the long-press and tap handlers run. After a row is deleted or an undo restores it, the rows that follow can keep stale positions, so tapping them acts on the wrong item. Long press should act alone, and every row should always report its current position.

Each row's listeners capture `position` at bind time. The long-click listener calls `clickListener.onItemLongClick` and then returns false, which leaves the event unconsumed, so `onItemClick` also fires on release. Returning true consumes the long press, and that is the fix. The comment beside it has to be rewritten too, because it currently describes the old double firing as expected.

`removeItem` calls `notifyItemRemoved` and then `notifyItemRangeChanged(position, feedItemList.size())`. The second argument is a count, not an end index, so for any position after the first it reaches past the end of the list. The count should be `size() - position`, which covers exactly the rows after the removed one. `restoreItem` only calls `notifyItemInserted`, so the rows below the restored item never rebind and keep the positions they had before. It needs the same range-changed call after the insert.

Rebinding the range is the smallest change that matches how the listeners already capture `position`. Reading `getAdapterPosition` inside the listeners would be a larger rework. Restoring at the end of the list gives a range of one, which is fine.

A test should check three things. A long press calls only the long-click handler. After a delete or an undo, tapping each following row passes its current index. No range notification goes past the list size.